When a client is created over HTTP from only host and port settings, with no servlet path given, the request manager loses its default path of /administrator/repo. Requests then go to the wrong URL. A null servlet path should keep that default.

The constructor of HttpRequestManager copies the servletPath argument straight into the field before calling configure(host, port). The updated Javadoc says null should keep /administrator/repo, so the field probably starts out with that value as its initializer. The unconditional copy overwrites it with null whenever the caller has no path. The HTTP setup path that takes repoFactory.httpHost and repoFactory.httpPort likely passes null here, and configure then builds its URL from a null path.

I want a null check in the constructor rather than a fix in each caller. That keeps the default defined in one place and lets any caller pass null to mean "use the default". An empty string is still taken as given. I'll note the null case in the Javadoc. A test should build a RepoFactory with http transport plus host and port only, no path, then create and destroy a client against the test server without failure.